The model class ActivityInfo is buried under comments that mostly restate general Java behaviour: default values of int and boolean fields, what it means for inner classes to be non-static, that lists are kept by reference, how float stores 0.1, what a derived serialVersionUID is. None of this is specific to the class, and it makes a long, plain data holder hard to scan. I want the comments cut back to the few facts a reader cannot see from the code itself. Nothing about how the class compiles, serializes or behaves should change.

ActivityInfo is a large data holder that implements BaseModel. It has a fixed serialVersionUID, a block of fields (form through party_pay_type) set only through setters, a single constructor taking a long positional list of mostly String arguments, many getters and setters, a hand-written toString, and three inner classes: Tick, Form and Form.Items. Almost every one of these carries a Javadoc or line comment. When I read them, most describe the language rather than the class. Examples are the note that int fields start at zero, that an inner class needs an enclosing instance, that a getter returns the live list, and that float cannot hold 0.1 exactly.

That is the problem. Comments like these do not age well and tell a maintainer nothing they could not get from the declaration. They also bury the two remarks that actually matter. Several getters, every inner class and several individual fields has its own block, so the file reads as prose with code mixed in. The same cleanup is happening in the other files with similar comments, such as the adapters and the chat view.

My approach is to remove comments rather than rewrite them, and to keep two short notes that carry information not visible at the point of use. The first stays above the form field: fields from form through party_pay_type are not constructor parameters. Someone reading the constructor would not otherwise know which fields it leaves unset. The second stays inside toString: the list of fields it leaves out (form, minprice, maxprice, seTime_desc, share_name, ticks, share_img and party_pay_type). That list is easy to get wrong when adding fields. I am dropping the tail of both notes, about null or 0 defaults and how lists print, because that is generic again.

I considered keeping the warning on the constructor about positional parameters being easy to swap. It is true, but it is an argument for a different constructor design, not documentation of this one. Leaving it as a comment doesn't fix anything. The serialVersionUID explanation goes for the same reason: the constant stays exactly as it is, and what a fixed UID does is standard Java. The remarks on Tick and Form lacking a declared serialVersionUID and pulling their outer ActivityInfo into serialization describe real properties. Still, they are language behaviour, and I am not changing those classes here, so the comments go rather than becoming a to-do in prose.

Edge cases are minimal because only comments change. I have to make sure I touch no declaration, modifier or initializer. That means serialVersionUID keeps its value, party_pay_type stays an int, price stays a float, and Tick, Form and Items stay inner non-static classes. Otherwise serialized copies or the derived UIDs of the inner classes could shift. I also need to keep the existing Chinese end-of-line comments such as 活动支付类型, 报名计划 and 活动费用说明, since those are field labels rather than commentary.

There is nothing behavioural to test. The check is that the class still compiles, and that a serialized ActivityInfo written before the edit still reads back afterwards, which it should because no member changes. A quick review that toString's output is untouched and that its remaining comment still matches the fields it skips is the useful pin.